The WebViews in RecommendActivity's intro dialog and in GenericWebActivity clear their background with the bare literal 0. A reader has to know, or be told by a comment, that 0 means fully transparent. We want the transparent intent to be clear from the code itself, with no change in how the pages look.

In RecommendActivity, the intro dialog's WebView loads info.introUrl. It then calls setBackgroundColor(0) and switches to a software layer, so the dialog background shows behind the page. GenericWebActivity does the same and carries a comment explaining that color 0 is fully transparent. That comment is there because the literal says nothing by itself. The behavior is correct. Only readability is the problem.

I'll use the framework's named constant, Color.TRANSPARENT, which is also 0. The value passed stays the same, so rendering should not change at all. That is why I'm not reaching for a hex literal or a resource color: the first still needs a comment, and the second adds a lookup for no gain. Both activities need the android.graphics.Color import. The existing comment in GenericWebActivity is probably now redundant, but keeping it does no harm. The setLayerType calls stay as they are. Since nothing behavioral changes, a quick visual check of both screens is enough; there is no new logic to pin with a test.